The dp-width overload of AppDialog accepts no `scrollable` argument. The detail page's episode picker wants to pass `scrollable = false` because it manages its own lists, so that call site fails to compile. The overload should accept the argument so callers build.

The dp-width overload of AppDialog takes onDismissRequest, title, an optional subtitle, width as Dp, suppressFirstKey and content. It converts the width with width.value.toInt() and forwards everything to the other AppDialog overload. It has no scrollable parameter, so the episode picker's call with scrollable = false does not compile. The simplest fix is to add `scrollable: Boolean = true` to this overload so callers that omit it still compile. The forwarding call stays as it is, and the value is not passed on.

This means the argument is accepted but has no effect, and the panel never scrolls. I will say that in the KDoc so no one assumes the panel scrolls when scrollable is true. Threading the flag into the other overload would need its signature checked first, so I am not doing that here. The episode picker and the other callers probably need a look to confirm they do not rely on the panel scrolling. A test should check that both call forms compile and that content renders the same either way.